The activity classes name their static SLF4J loggers inconsistently: `logger2`, `logger3`, `logger4`. The numbers mean nothing and make the code harder to read and search. Each activity should use the same plain logger name, with logging output unchanged.

In AvalangeActivity the static `Logger` is named `logger2` and is created with `LoggerFactory.getLogger(AvalangeActivity.class)`. Its only use is the per-region debug call in the loop over sorted regions. MediaActivity has the same pattern with `logger4`, and BuySchemeActivity with `logger3`. The suffixes carry no meaning. Each logger is private to its class, so no numbering is needed to tell them apart, and the varied names only add noise. I'll rename each field to `logger` and update every reference in that class. The category stays the class passed to `getLogger`, so the log output keeps its source.

The field is private static, so nothing outside the class can refer to it. A rename within each file is enough, and the compiler will flag any reference I miss. Other activities may carry similar numbered names and probably need the same look. Nothing here changes behaviour, so beyond compiling there is no new test to write.